The audio call's view model needs the SDK's common preferences, which act as its session store. Nothing in the app-wide context holder hands that store out for a given application today, so the call screen cannot build it. It should receive the same shared store the rest of the SDK uses.

`AppContextHolder` already offers static accessors that take the `Application`. One example is `getAppContext(Application)`, which, despite its name, returns the `ConversationManager`. There are also accessors for the repositories. None of them returns the preferences. Meanwhile, `ServiceProvider` case 2 is moving its session store from the older store type to `PreferenceStore`. It gets that store through `AppContextHolder` with the application from `MediaViewModel.getAppContext()`, so the holder needs a matching static accessor.

I'll have the accessor delegate to `PreferenceStore.getInstance(app)` rather than construct a store. That way the view model's `sessionStore` shares the one instance the SDK already reads, probably a per-process singleton. A new store would risk a second copy whose state drifts from the first. The holder only needs the `app.settings.PreferenceStore` import. A test should confirm that the view model's lazy `sessionStore` returns the same object as `PreferenceStore.getInstance` for that application.